The PMSBY enrollment screen pulls small UI utilities from several scattered helper classes. It uses one class for the action bar title and the region spinner entries, and a different package's helper to read the user's mobile number. Other fragments do the same things through yet other helpers with duplicated methods, such as requireActionBar, addKeyValue and getUserInfo. I want this fragment to rely on a single shared UI helper so that these utilities live in one place. Behaviour must stay the same: the same toolbar title, the same region list and placeholder, and the same mobile number on the success summary.

Today PMSBYFragment sets its toolbar title through CommonHelpers.requireActionBar. It builds the first four region entries ("00" placeholder, "01" Metro, "02" Urban, "03" Semi - Urban) with CommonHelpers.addKeyValue and adds "04" Rural directly as a KeyValueModel. It fills the success summary's mobile number from UserInfoHelpers.getUserInfo(UserInfoData, "FKDC"), where UserInfoHelpers is imported from the ui package. Sibling fragments have the same pattern but use FragmentHelper, ViewHelpers or CommonHelpers for identical operations. Each call site therefore depends on whichever helper it happened to pick.

I'm consolidating onto app.ui.ViewInflater, which the other fragments are moving to in the same effort. Here that means importing ViewInflater and dropping the CommonHelpers and ui.UserInfoHelpers imports. I then route requireActionBar, the four addKeyValue calls and getUserInfo through it. I'm not inlining these into the fragment. The region-list pattern repeats across PMJJBY and AccountStatementReq, and the action bar lookup repeats across many screens, so one shared home is the point. Other imports, such as CallbackDispatcher2, CheckedChangeHandler and PmsbyClickListener, stay as they are. The direct add of the "04" Rural entry is also left alone.

I need to confirm that ViewInflater actually exposes requireActionBar(AppCompatActivity), addKeyValue(String, String, list) and getUserInfo(data, key) with matching semantics. This matters most for getUserInfo, which has to return the same "FKDC" field the old helper did. requireActionBar must still hand back a non-null ActionBar so that setting .title works. Before the old helper classes can go, I still need to check whether any other callers use them. PMJJBYFragment still imports app.ui.UserInfoHelpers, so that class probably remains for now.

Order matters for the region list. The comment says "00" maps to a null selectedRegion, and enrollment dereferences the selection in the success summary. A test should pin down that the spinner holds the five entries in the same order with the "00" placeholder at index 0. It should also check that the toolbar title equals str_pmsby_enroll_title, and that the success data's MOBILE_NUMBER field carries the "FKDC" user-info value.